In CheckedItemArrayAdapter.getView, the parameters and locals have meaningless names (i, view, viewGroup, view2, z, zArr). This makes the pre-checking logic hard to read and review. Rename them to describe their roles, with behavior left exactly as it is.

The method asks the superclass for the row view. It reads mCheckedItems from checkedState, and if that array is non-null and true at the current index, it calls listView.setItemChecked with true. It then returns the row. The names hide all of this. I'll rename i to position, view to convertView and viewGroup to parent, matching the Adapter.getView contract. The row from super becomes view, z becomes isItemChecked, and zArr becomes checkedItems. I am not restructuring the flag into a single condition, so the change stays a pure rename and is easy to verify.

Nothing about behavior moves. A null array still means no preset state. Indexing still assumes the array is at least as long as the item count. Items are still only ever checked, never unchecked. The existing comments stay accurate. Similar renames are going into other classes, and each is self-contained. A test only needs to confirm that preset checked positions still end up checked in the list view.